The FasTag issuance login activity is hard to follow because several variables have cryptic names. The two fields that hold the mapper and tag vehicle classes of the tag class chosen in the new-tag dialog are called `cch` and `tvc`, and two loops call their element `i`. A reader has to go back to comments or getters to learn what each one holds. That makes the argument order of the `TagIssuance` call easy to get wrong. I want these renamed to descriptive names, with no change in behaviour.

Today the activity keeps two String fields, `cch` and `tvc`, both initialised to empty. The comment above them says they are the mapper and tag vehicle classes of the class chosen in newTagDialog. The dialog resets them to "" each time it opens, along with `tagOID`. The class chooser's onClick fills them from `model.getMapperVehicleClass()` and `model.getTagVehicleClass()`. The verify handler then passes them to `TagIssuance` with `tvc` before `cch`. That order is the only clue to which parameter gets which class, and the abbreviations make a swap easy to miss in review.

The fix is a pure rename. The fields become `mapperVehicleClass` and `tagVehicleClass`, matching the model getters they are read from. Each name then states its source, and the `TagIssuance` call reads as tag class first, mapper class second. I considered renaming the `TagIssuance` parameters or reordering them, but that is outside this cleanup and would change a method signature. I keep the argument order exactly as it is now. The comment next to that call names the two fields, so I update it to use the new names.

Two loops also use `i` as the element variable, although `i` usually means an integer index. In the recent-logins check, the element is a `RecentDmrLogin` from `mRecentCustomerLoginsList`, compared by number with `equalsIgnoreCase` against the trimmed input. I rename it `recentCustomerLogin`. In `getOperator`, the element is an `OperatorList`; the loop matches `planOidIntent`, requires `isActive()`, and assigns it to `fasTagOperator`. I rename it `operator`. Loop variables are local, so nothing outside the loop bodies is affected.

I have to catch every use of the two fields within the class. They are private, so other classes cannot touch them. The known uses are the declaration, the reset in the dialog setup, the assignment in the chooser callback, and the `TagIssuance` call. The dialog lambdas capture the fields through the enclosing instance, so renaming them changes nothing at runtime. I must check that no local variable or parameter called `mapperVehicleClass` or `tagVehicleClass` exists inside those lambdas or in `TagIssuance`. If one did, the assignments in onClick could silently write to the local instead of the field. A quick search across the file settles that; the compiler catches any reference I miss.

Edge cases stay the same. The values still reset to empty strings when the dialog opens, so a class from an earlier dialog is not submitted. If no class is chosen, empty strings still reach `TagIssuance`. The operator search still skips an inactive match and continues, leaving `fasTagOperator` null when nothing matches. The recent-login check still stops at the first number match.

Because this is behaviour-preserving, tests should pin down the flows that use the renamed names. Choosing a tag class and verifying should send the tag vehicle class and mapper vehicle class to `TagIssuance` in the same positions as before, plus the selected OID. Reopening the dialog should clear them. `getOperator` should pick the first active operator with the plan OID and ignore an inactive one. An existing number in the recent-logins list should be detected regardless of case.